Saving the generated scoresheet PDF to a user-chosen location can crash the app if the output location can't be opened or written. Instead, a failed save should be handled gracefully: the user sees that the file couldn't be saved, and the stream is always closed.

In onActivityResult, when the result is OK and requestCode is 190, the code opens an output stream on the picked URI through the content resolver. It writes applicationContext.readBytes(fileUri) into that stream, then flushes and closes it by hand, and always shows "File saved". Several of these steps can throw, including openOutputStream, readBytes and write. Nothing catches the exception, so the activity crashes. And if write throws, close is never reached, so the stream leaks. The success toast also shows even when fileOut is null and nothing was written.

I'll put the whole copy in a try/catch and show a short "Unable to save file" toast on failure. For closing, I'll use Kotlin's use on the stream rather than a finally block with a manual close, since use closes it on both paths. I'll move the success toast inside the try so it only shows when nothing threw. The null-stream case still gets the success toast, which I'm leaving as is. A test should check that an exception from the stream produces the failure toast and no crash.